Our alarm preferences can record whether the snooze alarm is scheduled, but they cannot record whether the main alarm is scheduled, either overall or for each reminder. They also cannot return the alarm tone the user picked. Reminder and alarm code needs all three so it can track scheduling and play the right sound.

Right now AlarmPrefs only has setters that write a key through a fresh editor and apply it, for example setSnoozeAlarmSet writing "snoozeAlarmSet". Nothing stores the state of the main alarm, and nothing reads back the chosen tone. I'll follow the same pattern. One setAlarmSet(boolean) writes a global "alarmSet" key, and an overload taking a reminderId writes "alarmSet_" plus the id, so each reminder keeps its own flag without a separate prefs file. Keying by id means a deleted reminder probably leaves a stale key behind, so cleanup still needs a look.

getAlarmTone reads "alarmTone" and returns null when nothing is stored, and null means the default alarm sound. Callers have to handle that null. Whatever screen saves the tone must write the same key name, which I still need to check. A test should confirm that the per-reminder flags for different ids don't collide with each other or with the global key, and that the tone getter returns null when the key is unset.